The data layer offers no way to get a BookmarkVoider for a signed-in account, so callers cannot void bookmarks through DI. Each account needs its own voider that records its voiding statements in that account's xAPI statement store.

Inside the account scope of dataModule, each account already gets scoped instances such as OpdsFeedRepository and PersonDataSource, built around AccountSession(accountGuidOf(id)). BookmarkVoider is not bound there, so nothing can resolve it. It takes a ServiceClient and stores statements through client.dataLayer().statements().store. The new ServiceClient is a thin adapter over an XapiStatementStore that throws a DataErrorResult's error. That lets me bind the voider without changing its constructor or call chain.

I make it scoped rather than a single, because the statement store behind get() belongs to one account. A shared instance could write one account's voids into another's store. I still need to confirm that an XapiStatementStore is resolvable inside this scope. If it is not, get() fails at resolution time. A test should check three things. Two account scopes must yield distinct voiders, each writing to its own store. Repeated lookups within one scope must return the same instance. A store refusal must surface as a thrown error.